In ApiPostUtil, the private helpers that open HTTP and HTTPS connections take a parameter named `trans`. Its Javadoc says it is the merchant number, and its value goes into the DFP-MERCHANTNO-LIMIT request header. The name doesn't say what the value is, so readers have to work it out from the header or the comment. I'd like the parameter named for what it holds, to match the readability cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same.

Today `createHttpConnection` and `createHttpsConnection` each take a `String trans` along with the method and encoding. Both open a connection from `url`, set the usual properties, and put `"" + trans` into the DFP-MERCHANTNO-LIMIT header. The Javadoc on both already calls the value the merchant number, so the name and the documentation disagree. I'll rename the parameter to `merchantNo` in both methods, update the two `@param` tags, and update the one header assignment in each. This matches the wider cleanup in the SDK, where names like `url1`, `flag2`, `list1` and `isUpTwentyMinutes` are being replaced with descriptive ones. I'm not changing the signature's shape, the header name, or the `"" +` string concatenation. Changing any of those could affect what goes on the wire, and this task is purely about naming.

Both methods are private, so the rename stays inside this class, and Java matches arguments by position, so callers don't need to change. I'll still scan the rest of the class for any local or field that is already called `merchantNo`, which would create shadowing or a compile error. A test, if one is added, should check that a value passed in arrives unchanged in the DFP-MERCHANTNO-LIMIT header for both the HTTP and HTTPS paths. That includes a null argument, which the concatenation currently turns into the text "null".